The binding classes in the editor's databinding package refer to their layouts through an `R$layout` form that does not resolve as a normal Java reference. Their `inflate` helpers, starting with the guest comment footer, need to point at the right layouts so the package builds and inflates correctly again.

Today `LivestreamGuestFooterBinding` imports `com.fenrovio.editor.R$layout`. Its static `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.livestream_guest_footer` to `inflateInternal` and casts the result. In Java source, a nested resource class is named by its canonical dotted name, `R.layout`. So the `R$layout` import probably finds no top-level type in `com.fenrovio.editor`, and the file fails to compile. The same pattern appears in the header, finish, prepare, embed, streaming and tag-friend-item bindings, so they need the identical fix. Some comments also mention `R$layout` and should be updated.

I will import `com.fenrovio.editor.R` and write `R.layout.<name>`. I could import the nested `R.layout` directly instead. But a bare `layout.livestream_guest_footer` reads poorly, and `layout` is an easy simple name to shadow. `R.layout` is the usual convention.

The layout names and the casts stay as they are. Any remaining `R$layout` uses elsewhere still need a search. A build of the package pins this down. A test should check that `inflate` yields a `LivestreamGuestFooterBinding` for the `livestream_guest_footer` layout without a cast failure.